The Moloco init callback only accepts kotlinx's internal continuation implementation class, and it resumes through an internal Result helper. Code holding an ordinary cancellable continuation, such as the one from suspendCancellableCoroutine, cannot hand it over without a cast. The callback should accept any cancellable continuation and resume it with the init result, while keeping its current success, failure and cancellation behaviour.

Today InitContinuationCallback stores a CancellableContinuationImpl, which is an internal kotlinx.coroutines class, and takes one in its constructor. On onSuccess and onFailure it first checks isActive. If the continuation is still active, it calls resumeWith on the value wrapped by Result.constructor_impl, passing either MediatedAdapterInitializationResult.Success.INSTANCE or a new Failure(i, message). That ties the bridge to an implementation detail. A caller that gets its continuation from suspendCancellableCoroutine only has the public CancellableContinuation type. I want the field and the constructor typed as CancellableContinuation instead. isActive and resumeWith both exist on the public interface, so the logic does not change.

The Result wrapper on a success value is an inline class over the value itself, so the helper hands back its argument unchanged. Passing the result object straight to resumeWith resumes with the same value, and I drop the call rather than keep depending on an internal helper. The isActive guard stays, so a cancelled or already-resumed continuation is still never resumed twice. The leftover Result.Companion local stays dead code, as it already was; it is harmless, but I can tidy it later. I still need to check that every constructor call site passes a continuation of the public type. A test should pin three things: onSuccess resumes with Success.INSTANCE, onFailure resumes with a Failure that carries the same code and message, and neither callback resumes an inactive continuation.